Furnace-style cooking screens do not offer Java clients with native UI support any Bedrock-specific cooking information or actions. Clients that register the relevant channel should get live cooking state updates and be able to send cooking actions back. This would make furnace screens behave correctly for those clients.

Today the protocol's init registers a set of per-connection storages in order, including NativeContainerUiState for container UI actions, but nothing holds cooking-screen state. Other code is about to depend on it. The custom payload handler will call refreshActionCapability on register and unregister and route the new cooking action channel to handleAction. The inventory packet handlers will push updates after content and slot changes and after unmapped container data. The payload paths call user.get for the new storage, so it has to exist from connection start, or a lookup would probably fail on the first register packet.

Unlike NativeContainerUiState, the new storage takes the user in its constructor. It needs to send packets and check registered channels itself. I put it right after the container UI state so related storages sit together. A test should check that the storage is present on a fresh connection before any inventory or register packet arrives.